The nullability in CareRepository's signatures does not match what callers and implementations do. The blocking cached-plans lookup can come back with nothing. Plan labels can be cleared. The preferred-MSISDN and ordering calls always have a main MSISDN. Align the contract so the compiler catches these cases.

Today the blocking getCachedUserPlans declares a non-null List<Plan>. On the service side, cachedUserPlans only gets set if the logged-user block runs, so its result can be null. The repository contract should say the same, which makes it return List<Plan>?. updatePlanLabel takes a non-null label, but CareService.updatePlanLabel now accepts and yields String?, so the repository parameter becomes String? too. That allows clearing a label instead of forcing an empty string. The reverse holds for getPreferredMsisdn, updatePreferredMsisdn and updateMsisdnsOrder. These work on the user's main MSISDN, and a null there makes no sense, so I tighten them to String.

Implementations of CareRepository will need matching signatures. Callers that pass user.mainMsisdn probably need an explicit guard before calling the three MSISDN methods. Anything consuming getCachedUserPlans must handle null, probably with isNullOrEmpty as the LoginStateObserver already does. Tests should pin down that a null label reaches the backend as null, and that the cached lookup returns null rather than throwing when nothing is available.